Many test classes repeat the same steps to build a screen: set the intent's class name, build the activity, set it up. Several also repeat opening the main screen's course tab and waiting for its categories. Each repeat can drift, so the tests should share one way to do both.

Right now the course tests' open helper builds MainActivity itself through Robolectric.buildActivity. It sets the intent's class name against RuntimeEnvironment's application. Then it clicks the second child of rgTab, takes the view of the "tab1" fragment, and idles until "精品课" appears. The same steps sit in AppTest.enterLiveClass, which waits for "公开课" and asserts on it. The test classes also repeat the build-and-setup code. One of them calls buildActivity with no intent at all.

I'll give AppTest two shared pieces. One creates, starts and resumes a screen from a class and an intent, and returns the controller so tests can still drive later lifecycle steps. The other opens the course tab. start and enterLiveClass will use them too. Keeping the controller matters because some tests use it later, for example to pause and resume a screen. In open, ctl becomes a call to launch with a new Intent, and tab comes from courseTab. The Robolectric and RuntimeEnvironment imports in this class can then go.

One difference needs care. courseTab waits for "公开课" and asserts, while open used to wait for "精品课" and didn't assert. Both are probably category labels from the same load, so this should hold. After that, open still selects its own category and waits for its own text. A test should check that every category index still reaches its expected content.